The guild picker dialog fills its shared guild list from a background IO thread while the main thread may be reading or changing the same list. That can lead to concurrent modification crashes or a half-filled list reaching the UI. The list should only be touched on the main thread, and it should stay as it was when loading fails.

Today the IO coroutine in DialogGuildPicker clears guildList and adds the loaded guilds directly on Dispatchers.IO. Only later does invokeOnCompletion launch on Main to set guildsLive.value, report any failure and turn off progress. guildList is probably also read or changed on Main, for example by observers or adapters, so mutating it off the main thread is a data race. On failure the current comment says observers see "the cleared list", but the code only clears inside the Success branch, so that wording is wrong as well.

I'll have the IO job just keep the result in a local loadedGuilds variable. The clear and addAll move into the Main block, right before guildsLive.value is set. When the call fails or the job is cancelled, loadedGuilds stays null and guildList is left unchanged, and I'll fix the comment to say so. The handoff from IO to Main goes through the job's completion, which should make the IO write visible on Main, though that still needs a look. The city picker has the same pattern and gets the same treatment. A test should check that guildList is only modified on the main thread and that a failure leaves it untouched.